The swap title-bar actions are out of step with the renamed presenter and dialog APIs. The code still asks the presenter for its asset and opens the volume-unit dialog the old way. Both the counter screen and that dialog should get the current symbol and open as before, so the project compiles and keeps working.

The consumer switches on an action code. For 100 it builds a postcard to SwapCounterActivity with an "asset" extra and a test-net flag passed as "1" or "0". For 101 it reuses any existing arguments on a SelectVolUnitDialog, puts "asset" into them, and shows the dialog with the title layout's context. The asset value in both cases comes from presenter.getAsset(). The presenter now calls this value getSymbol(), and the dialogs use showDialog(context) in place of show(context). The same rename is happening for TipsStyle2Dialog callers in other consumers and click listeners.

I'm only swapping the accessor and the show call. The extra key stays "asset", and the argument reuse and the test-net string stay the same, because the receiving screen and dialog probably still read "asset". A test should check that actions 100 and 101 carry the presenter's symbol under "asset" and that the dialog actually appears. I still need to look at the other action cases in this switch for the same old calls.